Building the snippet renderer list for a universal adapter goes through several differently named helpers: getRenderers, getViewRenderers, getSnippetRenderers, createRenderers, createRendererList and getRendererList. Some of them also need trailing default-mask arguments. Callers can't easily tell these apart, and they drift. We want one consistent way to get the renderers.

Today the pay bill cart's DeferredAction builds its adapter with SnippetRendererUtils.getRenderers(actionCallbacks, null, null, 14). That trailing 14 and the explicit nulls look like a default-argument mask leaking into the call site. Other screens do the same job through EdSnippetDataUtils under half a dozen names. PayBillCartFragment itself already calls EdSnippetDataUtils.getViewRenderers for its bottom snippet container. So one fragment reaches two utilities for the same renderer list. OTPFragment also imports a top-level getRenderers.

I'm consolidating on a single EdSnippetDataUtils.createViewRenderers with real default parameters. Most callers pass only the handler. The chatbot and listing callers still pass (handler, null, fragment) and no longer pass a mask. Every call site moves to it, including the GenericBottomSheet, DTGallery, offer sheet, edit profile, generic details and cart suppliers. The old helpers probably go away, and any remaining users still need a look.

The deferred adapter still reads actionCallbacks when it is invoked, so that ordering stays the caller's concern. A test should check that the pay bill cart adapter gets the same renderer set as before. It should also check that the bottom container still keeps only SnippetViewRenderer entries.